The PdfStream interface still imports PdfDictionary and Filter from their old packages. Those types have moved: PdfDictionary now lives in app.codec.number, and the filter type used by implementations is Filter2 in lib.pdf.core.engine.filters. Until the interface points at them, its initialize signature no longer lines up with PdfRawStream and the rest of the stream code.

PdfStream declares initialize with a decoder typed as app.pdf.core.util.filters.Filter and parameters typed as app.pdf.core.document.objects.PdfDictionary. Elsewhere in the project, PdfDictionary is being moved to app.codec.number. PdfRawStream, which implements this interface, is switching its decoder field, its constructor and its initialize override to Filter2. If the interface keeps the old types, the @Override in PdfRawStream no longer matches, and the interface's signature no longer lines up with what implementations actually accept.

The fix is to change only the two imports and the initialize parameter type. The imports for Disposable and AsyncStream stay as they are. I am not adding an overload that keeps the old Filter. Mixing the old and new filter types would push callers into ambiguity, and PdfRawStream and FilterChain already use Filter2, so everything should move together. Other implementers or callers of PdfStream.initialize probably need a look. A compile of the stream package, plus a test that builds a PdfRawStream with a FilterChain decoder and checks the resulting /Filter array, should pin this down.